The file-browsing screens have picked up naming and style clutter that makes them harder to read and review. Some local names say the opposite of what they hold: a value holding the paste target's name is called a source name, and a scanned-file count is called "other". Some code carries redundant aliases of the activity, an explicit import of a name Kotlin already provides, and repeated non-null assertions where a checked value is already in hand. I want these cleaned up so names match their contents, with no change to what users see or how anything behaves.

In the OTG activity, two background jobs capture `val activity = this` before calling `executor.execute`. One reads file details for the details dialog and the other runs a paste. Every call inside then goes through that alias: `activity.readDetailsFields`, `activity.runOnUiThread`, `activity.isUiAlive()`, `activity.endFileOp()` and so on. In Kotlin a lambda has no `this` of its own, so inside both the executor Runnable and the `runOnUiThread` Runnable, `this` still refers to the activity. The alias adds nothing. It also suggests to a reader that something special is going on with the receiver. I'll remove it and make the calls directly, passing `this` as the Context for `Toast.makeText` and `FileDetailsDialog.show`. The order stays as it is. `endFileOp()` still runs before the `isUiAlive()` check, so the busy flag is released even when the screen is gone.

The file also imports `kotlin.collections.ArrayDeque` explicitly, and kotlin.collections is imported by default. Removing that line is fine as long as nothing else in the file brings in a different `ArrayDeque`, for example `java.util.ArrayDeque` through a wildcard. The imports I can read name `java.util` classes one at a time, but I'll still check the whole import block so the type a deque resolves to doesn't change quietly. I'll also rename two locals. `badName` in `performCreateFolderAndPaste` holds a failure reason from `DocumentFileOpHelper.validateName`, not a name, so it becomes `reason`. `finalKey` in the thumbnail binding is the cache and tag key, so it becomes `thumbKey`, and the stale-bitmap check in the load callback uses the same name.

The misleading names matter most in the paste result handlers. `PasteFileResultHandler` and `PasteSingleResultHandler` both compute `result.target?.name` first and fall back to the source file name only when it is missing. Calling that value `sourceName` invites someone to "fix" the code back to always using the source. Renaming it `targetName` matches both the comment and the expression. In `LocalVideoActivity`, `otherCount` is really `rawCount[0]`, the count of files seen during the scan, so `scannedFileCount` describes it better. The clipboard captures `cb`/`mcb` become `single`/`multi`. In the paste-to-root path, `val multi = multiClipboard ?: return` is bound and never used, so only the early return is kept.

`FolderBrowseActivity` has two places where `parent` has already been null-checked and is then ignored in favour of `currentDir!!.parentFile!!`. Passing `parent` to `loadDir` is equivalent and drops two assertions. The sort helpers name their values `modeKey`/`orderKey`, but these are the parsed `VideoSortMode` and `SortOrder` values, not keys, so they become `mode` and `order`. The CUT_DELETE_FAILED branch loses a temporary it didn't need and computes `shownName` directly.

I considered a broader pass, such as pulling the shared paste-toast logic into one helper. That would change structure across several files and make this harder to verify as behaviour-neutral. I'm limiting the work to renames, alias removal and dead-binding removal, where each edit can be checked locally.

Nothing here should change behaviour, so tests should pin that down. The details action still shows the dialog or the read-failed toast. A finished activity still shows nothing, but the paste busy state is still cleared. Paste toasts still show the target name and fall back to the source name when there is no target. Back navigation in folder browsing still climbs to the parent and stops at external storage. Thumbnails still drop results for recycled rows. The empty-state message still shows the scanned count when it is positive.